A period of 0 passed to HandlerTimer.schedule is silently ignored, so there is no way to use this timer for a one-shot delayed task. A period of 0 should instead run the task once after the delay, while negative periods are still rejected.

Right now schedule returns early when period is 0 or less, so a zero period never stores the task. In postResult, though, the check is currentPeriod >= 0 before calling startPeriodCycle. A zero period never reaches that point today, so the check's treatment of zero makes no difference yet. I want 0 to mean "run once." That takes two matching edits. The guard in schedule has to reject only negative periods. The check in postResult has to become currentPeriod > 0, so that after timerTask.run() a zero period does not start another cycle. If I relaxed only the guard, the existing >= 0 check would re-arm the timer with no gap between runs. I would rather reuse the existing period value for this than add a separate one-shot method.

The javadoc needs to say that only negative periods are ignored and that 0 runs the task once. I still need to check how a delay of 0 or less interacts with this. The javadoc says that case runs the first cycle synchronously, and I should confirm that path also ends in postResult and stops there. Tests should pin down that period 0 with a positive delay runs the task exactly once, that period 0 with delay 0 runs it once synchronously, that a negative period never runs the task, and that a positive period keeps repeating.